On the printer screen, a failed network-printer refresh leaves the refresh icon dimmed, so the screen looks stuck, and the error likely goes unhandled. Failures should restore the icon to normal. Also, after saving a printer setup from edit mode, the screen should leave edit mode.

Both network-printer scans, the main one and the one on the settings layout, build an Rx chain and end it with a bare subscribe(). The icon alpha is probably lowered when the scan starts and set back to full on success. With no error consumer, any exception in the chain goes to the global Rx error handler, which can crash the app. The icon also never gets its alpha back. I'll pass an empty onNext and an onError that sets fragmentPrinterRefreshIv, or activityPrinterSettingsRefreshIv in the settings case, back to alpha 1f. This way the error is handled and the UI recovers without changing how success is handled. The binding may be unavailable if the fragment's view is gone when the error arrives, since the disposable belongs to the activity and not the fragment. That still needs a look.

Separately, after insertPrinterSetup in the save path, isEditVisibile stays true, so showPrinterSetup likely still renders the edit state. I'll reset it to false before calling showPrinterSetup. Tests should check that a failing scan restores alpha to 1 and that saving returns the screen to the non-edit view.